On devices whose language uses a comma as the decimal separator (German or French, say), amounts in the fund detail screen come out like "1500,00" rather than "1500.00". Amounts should always show a dot and two decimals, whatever the device locale, so figures look the same for every user.

The fragment keeps one `DecimalFormat` built from the pattern "0.00" and uses it on the worker thread in jsonParsing. Its comment promises "1500" becomes "1500.00" and "2.5" becomes "2.50". Built from the pattern alone, though, it takes its symbols from the default locale, so the decimal separator follows the device. The pattern has no grouping, so the grouping separator never appears, but the decimal separator, minus sign and digits still come from the locale's symbols. Passing explicit symbols pinned to `Locale.US` makes the separator a dot on every device and leaves the pattern as it is.

Other fixes, such as replacing commas in the string afterwards or changing the default locale, are more fragile or affect the whole app, so I'll pin the symbols here instead. I still need to check whether anything else reads these strings back, for example by parsing them. A test should set a comma-decimal default locale such as `Locale.GERMANY` and assert that 1500 formats as "1500.00" and 2.5 as "2.50".